The view-binding class for the second login step exposes its views under names copied from the layout ids: btnLogin, etInputCode, ivReturn, tvDisGetPhoneCode, tvDisPhone and tvGetCode. Code that uses these handles is hard to read because the names show widget-type prefixes rather than what each view is for. The login button, code input, back arrow, get-code text, get-code hint and phone display should be exposed under names that say their role. The layout ids and the binding's behaviour must stay the same. Call sites should read clearly, and the first login step should use the same name for the shared login button.

Today FragmentLogin2Binding keeps a private rootView and nine public final view fields. Six of them carry their layout ids in camel case: btnLogin, etInputCode, ivReturn, tvDisGetPhoneCode, tvDisPhone and tvGetCode. The private constructor takes the views in a fixed order and assigns them. The static bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the missing id can be reported. When every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding.

The naming is the problem. Code that reads etInputCode or tvDisGetPhoneCode has to decode a prefix plus an abbreviation to know which view is meant. I want role-based names: loginBtn, codeInput, returnImage, getCodeHintText, phoneText and getCodeText. The first login step's binding gets the same kind of rename at the same time, and btn_login becomes loginBtn there too. The existing comment notes that btn_login and tv_dis_title occur in both login layouts, so the shared login button keeps one name across both bindings.

The other route would be to rename the ids in the layout XML so the names follow from them. I don't want that. The ids R.id.btn_login, R.id.et_input_code, R.id.iv_return, R.id.tv_dis_get_phone_code, R.id.tv_dis_phone and R.id.tv_get_code stay exactly as they are, because other code and layouts probably refer to them, and btn_login is shared with the first login layout. Those ids also appear in the "missing required view" message. Only the Java handles change. In bind I rename the local variables along with the fields and constructor parameters, so each local matches the field it fills and nothing reads inconsistently. tvDisTitle, tvTipsChangePhone and tvTipsPhoneCode keep their names. I'm not widening the scope to them.

Several things must not move. The constructor parameter order stays as it is, so the new FragmentLogin2Binding call at the end of bind still passes the views in the same positions. The same applies to the lookup order, and therefore to which id is reported first when several views are absent. The break-to-missingId behaviour is unchanged, and so is the cast of rootView that throws ClassCastException when the root is not a ConstraintLayout. Each search is still limited to this rootView, so the shared ids still resolve to this layout's own views. Nothing about nullability changes either, because every renamed field stays @NonNull.

The real follow-on work is in callers. Every fragment or helper that reads binding.btnLogin, binding.etInputCode, binding.ivReturn, binding.tvDisGetPhoneCode, binding.tvDisPhone or binding.tvGetCode from this binding must switch to the new names. Anything that uses btnLogin, cbTipsAgreement, etInputPhone, tvClose or tvTipsAgreement from the first login binding must switch as well. I still need to search the project for those usages, and for any reflection or string-based access, to be sure none are missed. The compiler should catch direct references.

A test should inflate the second login layout, call bind, and assert the following. loginBtn, codeInput, returnImage, getCodeHintText, phoneText and getCodeText are non-null. They are the same instances that rootView.findViewById returns for the unchanged ids. Their types are still YellowBtn, XEditText, ImageView and TextView. A second case should remove one view, for example tv_get_code, and check that bind still throws with a message naming that resource id. That pins down that only the field names changed.